Registering from offline mode has two problems. First, the sign-up form figures out which field the user typed in by comparing text hash codes. If two fields hold text with the same hash, for example both empty or both holding the same value, the wrong field can be updated. The edit-profile screen has the same problem. Second, when the account is created but fetching the recommended checkups afterwards fails, the user sees the error but stays on the register screen. Pressing register again would try to create the same account a second time. The user should be taken to the main screen on the recommendations tab instead.

Today `afterTextChanged` in `RegisterActivity` picks the edited field by checking `getText().hashCode() == s.hashCode()` for each input in turn. An Editable's hash depends on its content, so two different fields with equal text hash the same. The first branch in the chain then wins. The existing comment even admits the code relies on the hashes never being equal. For instance, while email and password both hold equal text, a keystroke that leaves the password matching the email would write into `mUser.setEmail` instead of `mPassword`. The fix is to compare by reference: each field's `getText()` is the same Editable object passed to the watcher, so `getText() == s` finds the field exactly, whatever the content.

I prefer identity over the other option the code suggests, which is registering a separate TextWatcher per field. Identity keeps the single `afterTextChanged` and every branch body as they are, so the date-of-birth guard and the parse fallbacks to 0.0 behave the same. `EditProfileActivity` uses the same hash-comparison pattern in both of its mode branches, and I'll switch it as well. There, `mCitizenIdInput` is null outside mode 1, and the else branch already leaves it out, so the null handling doesn't change.

The second issue is the `failure` callback at the end of the registration flow. At that point the user is saved and registered on the server, and only the follow-up request has failed. The current code shows a Toast and does nothing else, so the activity stays open with its register button still active. I'll keep the Toast so the error stays visible. After it, I'll start `MainActivity` with `START_PAGE` set to 3 and finish `RegisterActivity`. That matches where the success path probably lands, just without the recommendations. The exact extra key and tab index used on the success path need a check so that both paths agree.

For tests, I'll pull the offline user and questionnaire setup in the register job test into a shared helper. The new test builds `RegisterActivity` with the recommend-register extra, types the account details and clicks register. It then cuts off the server for later requests. It should assert that the next started activity carries start page 3, that the register activity is finishing, and that a toast was shown.